The activity result handling in the shared media activity decides which picker receives the returned data by comparing the request code against bare numbers such as 3111, 4222, 5333, 6444 and 9777. These numbers say nothing about which picker they belong to. They also duplicate values that the multipicker library already owns, so a library update that changes them would quietly break image, camera, video and audio picking. The dispatch should follow the library's own request codes and be readable at a glance.

In onActivityResult, after handling the audio recorder branch, the code checks requestCode against five literals. 3111 lazily creates the image picker and submits the data. 4222 recreates the camera image picker and calls reinitialize with cameraMediaPath before submitting. 5333 does the same as 3111 for the video picker, and 6444 does the same as 4222 for the camera video picker. 9777 builds an AudioPicker with audioPickerCallback. These values probably match the request codes the kbeanie pickers use when they start their intents. Nothing in this file ties them to those codes, though, so any drift between the library and this file would route results to the wrong branch or to none.

The fix is to compare against the library's public request code constants on Picker: PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA, PICK_VIDEO_DEVICE, PICK_VIDEO_CAMERA and PICK_AUDIO. That needs one new import. I could define local constants in this class instead, but that only renames the duplication. The library starts the activities, so its constants are the single source of truth. I need to confirm that each constant maps to the literal it replaces, so that the branch order and behaviour stay identical. The lazy creation and the reinitialize(cameraMediaPath) calls stay as they are.

The earlier branch for the audio recorder uses its own request code, which is not one of these picker codes. I should check that its value cannot collide with any Picker constant. A useful test feeds each Picker constant into onActivityResult with RESULT_OK and checks that the matching picker's submit is reached, including the case where the picker field is still null.